When remote config has no "money" key, the VIP purchase screen shows a fallback current price of 8. The correct fallback is 16, so users on a config miss see a misleading price next to the 40 original price. The screen's click wiring and its listener imports should also follow the same shared conventions the other activities, such as the share screen, now use.

Right now `BuyVipActivity` fills `tv_OldMoney` with "·限时抢购-原价¥" plus `BFYConfig.getOtherParamsForKey("original_price", "40")`, and fills `tvNowMoney` with `getOtherParamsForKey("money", "8")`. The fallback only applies when the key is missing. The fix is to change that default to "16" and update the comment above it so it states the same numbers. I leave the "40" default and the prefix text as they are. A hard-coded default is still the right design here, because a config miss must never leave the price view empty.

The buy, back and restore buttons (`ll_buy`, `iv_back`, `tv_recovery_buy`) share one `BuyVipClickListener`. They are wired through `setClickListeners`, while `ShareActivity` is moving to a common base-class helper. I switch this call to the same helper so both screens use one name, and I should check that it exists on `BaseActivity` with the same array-plus-listener signature. The buy-VIP listener classes now live in a shared listener package, so the imports for the click, confirm, pay-success and animation-provider types need to point there. Any test should check that, with the config key absent, `tvNowMoney` reads "16", and that all three buttons still reach the shared listener.